A protected page keeps the request context it built on its first request and reuses it on later requests served by the same page instance. A second request without a parameter therefore still sees values from the earlier one. Each request should see only its own request and response.

Right now getContext builds a BaseContext lazily from the current RequestContext's request and response, and it caches that in the context field. The comment says it is reused by later calls on this instance. Tapestry probably pools page instances and hands the same one to later requests, so nothing ever clears the field. A later request then reads parameters from a stale request object. Calling /app?service=page/PageProtected&a=x and then the same page without a then probably gives a=x where a=def is expected.

I keep the lazy build, since calls within one request should share one context. I clear the field in pageDetached, next to stopTrace and setRenderFailed(false), which already reset per-request state when the page goes back to the pool. Building a fresh context on every call would also work, but it drops the sharing within a request. I also update the comment so it says the cache lasts one request. A test should hit the page with a=x and then without it, and check that the second response shows a=def.